The route handler definitions build their parameter-type descriptor through `ParamType.MODULE$.of(...)` and cast the result to `ParamTypeSeq`. That construction no longer lines up with what `HandlerDef` expects, so the route entries such as Dashboard's license page need updating. They should once again produce a correctly typed parameter descriptor, so routing to these controller actions keeps working.

Right now `apply` in this route closure passes `HandlerDef` a descriptor built by `ParamType.MODULE$.of(...)` over the wrapped class array (two `String` classes here, for email and app) and cast to `ParamTypeSeq`. The sibling route closures build it the same way: Alerts alerts, getAll, getAllUnique, getAlert, and the Definitions routes. So the mismatch is probably a change in which object supplies `of` and which type `HandlerDef` takes, not a problem with this one route. I will switch to `ParamTypes.MODULE$.of(...)` cast to `ParamType`. The class array, HTTP method, comment string and path pattern stay exactly as they are.

I am not adding an adapter that converts a `ParamTypeSeq` into the new type, because every route builds this value inline the same way. Changing the factory and the cast at each call site keeps them uniform. The same edit has to reach every generated route closure, including getAllInGroup and the others. It is worth checking that `ParamTypes` and `ParamType` are defined and that `HandlerDef`'s constructor accepts them. A test should route GET on the license path with two segments and confirm that the handler's recorded parameter types are two `String`s in path order.